Collection helpers are currently pulled in from several in-house wrapper classes that live in different packages and use different method names, such as sizeOrDefault versus collectionSizeOrDefault. The codebase should instead depend on one standard collections utility. The aim is less duplication and consistent calls, with no change to behaviour.

In this class, the DirectoryFragment branch of TaskCallable builds an ArrayList from directoryFragment.collectSongs(). It sizes the list with CollectionUtils.sizeOrDefault(songs, 10), imported from a local collections package, and then iterates the songs in order. Across the project, equivalent helpers come from several places: collections, app.collections and utils. They are named inconsistently, sometimes sizeOrDefault and sometimes collectionSizeOrDefault. The standard library already provides CollectionsKt.collectionSizeOrDefault, plus toLongArray and toList. I can switch to those rather than keep aligning the wrappers with each other.

The size argument only sets the initial capacity, so the resulting list contents and iteration order stay as they are. The same swap is needed at every call site, including the ListUtils uses. The j$ desugar imports become java.util.stream, and DesugarArrays.stream becomes java.util.Arrays.stream. A test should check that the path list keeps collectSongs() order and length, including for an empty iterable. Once the old wrapper classes have no remaining callers, they probably still need a look before deletion.